The embedded-assessment tests cover a matching question opened from a CITE page, but nothing covers a sorting question reached the same way. A sorting bin differs from a matching bin because it holds several choices, so a regression there would go unnoticed today. We want a test that signs in, embeds a sorting question, and opens it full screen from its "Sorting question" button. It should fill two bins, each with two choices picked from the choice sheet, then submit. It should check that the server scores the answer as right, using the server's feedback text.

Right now the only test in this class opens a matching question from its "Matching question" button. In that question each bin takes one choice from the choice sheet, and the server scores the bins. The class comment describes only that case. Sorting questions go through the same path: the wrapper card shows a button, clicking it starts the full-screen question activity, and the answer is submitted with button_assessment_submit. The difference is that a sorting bin accepts more than one choice. That multi-choice flow has no coverage, so I want a second test alongside the matching one, and I'll widen the class comment to cover both kinds.

I'll reuse signIn, embed, shows and click as the matching test does, this time with the "asm-cells-2" assessment and the "q-cells-sort" question. The server fixture probably needs that item and the text "Sort the parts of a cell", "Only plant cells" and the matching feedback; I still need to check that. The fiddly part is driving the bins. The SortingView itself is simpler to drive than tapping sheet rows, and the helper EmbeddedAssessmentTest.find can locate it. I call onIndexChanged to highlight a bin and selectChoiceAt to pick from the sheet.

One edge case matters: picking a choice probably removes it from the sheet, so the indexes shift. For the first bin I pick index 0 and then index 1, and the second of those lands on what was originally the third choice. For the second bin I pick index 0 twice. I'll put a comment on that so the order doesn't look like a mistake. After the picks, AppHost.idle lets the view settle before submit. The test should pin down that the highlighted bin takes each picked choice, and that the server returns "Right: only plant cells have a wall and chloroplasts".